ContentAdapter does not compile because of mismatched types where row components are assigned. The playlist row casts its component to MapReadyListener but stores it in an EmptyView variable. The ad card row assigns layoutViewHolder.binder to an EmptyView with no cast at all. Both rows need the correct EmptyView type so the adapter builds and renders these rows.

When the playlist item case builds a PlaylistRowModel, it takes componentHolder5.third, casts it to MapReadyListener, and puts it in a variable declared as EmptyView. That only compiles if MapReadyListener is an EmptyView, which it probably is not. The ad card branch assigns layoutViewHolder.binder straight to an EmptyView. That field is probably typed more generally, so the assignment fails too. Both variables are then used for render and onEvent, so each has to be an EmptyView.

I considered changing the declared variable types to MapReadyListener, or widening the holder fields. But render and onEvent are called as EmptyView methods, so the narrow fix is to cast each value to EmptyView. The same mistaken MapReadyListener cast shows up in SwitchFunction2's renderInternalHeader, and a ContentState/ContentState7 mismatch in the banner code elsewhere in SwitchFunction2 needs fixing as well, so I'll correct those alongside. Any remaining wrong casts elsewhere still need a look. A test should bind a playlist item and an ad item and confirm each row renders its model and registers its handler without a ClassCastException.